The main screen's voice-room navigation no longer builds: it reads a user id from the voice-room destination, and that destination has no such field. Opening a voice room from this navigation should work again, with the room opening without a specific user.

In MainActivity's handling of MainNavDest.VoiceRoom, I call mainViewModel.openVoiceRoom with dest.roomId, dest.userId, dest.inviteId and forceTakeFirstSeatIfOpen. MainNavDest.VoiceRoom carries no userId, so dest.userId does not resolve. The destination simply does not name a user, so there is no value to pass through. The other arguments still come from the destination.

I could add a userId to the destination, but nothing that builds this destination supplies one, and adding it would mean changing every call site for a value none of them have. Instead I pass an empty string, which I believe matches what the room screen itself uses when no user is given; I still need to check that openVoiceRoom and the room screen treat an empty id as "no user" rather than looking it up. I'll leave a short comment explaining why the argument is empty. A test should show that navigating to VoiceRoom calls openVoiceRoom with the destination's room id, invite id and force flag, and an empty user id.